The max-value and min-value bound scores in ChannelStatastics come out inverted. A channel with only a few readings outside a bound gets close to zero, and one with most readings outside scores near full marks. Each score should fall as the share of out-of-bound readings grows.

Right now, when countAboveMaxValue is positive and totalDataCount is nonzero, maxValueBoundScore is ASP_BASE_SCORE minus the in-bound share (totalDataCount − countAboveMaxValue) times ASP_BASE_SCORE over totalDataCount. That subtracts the share of good readings, not the bad ones. One outlier in a large sample drives the score toward zero. If every reading is above the max, nothing is subtracted. minValueBoundScore has the same mistake with countBelowMinValue. The fix is to subtract the out-of-bound share directly: countAboveMaxValue (or countBelowMinValue) times ASP_BASE_SCORE divided by totalDataCount.

I'm keeping the existing branch structure and the double cast so the division stays floating-point. When totalDataCount is zero, the earlier branch still yields zero, so there's no divide-by-zero risk. I'll leave that branch alone. A test should check that one outlier in many readings gives a score near ASP_BASE_SCORE, and that all readings out of bound gives zero. It should check both the max and min bounds.